The track detail screen's view model needs to follow the bookmark repository's updated shape. Its initialization state is now reached as a property rather than through a getter call. Also, a looked-up track may be missing, and the track LiveData must allow that absence. Otherwise the module won't compile against the changed repository and track source.

Right now TrackDetailViewModel registers realmInitObserver with observeForever on bookmarkRepository.isInitializedLD() and removes it in onCleared. The repository probably exposes that LiveData as a Kotlin property now, so both call sites have to drop the parentheses. Otherwise the code doesn't compile. I want to keep the same observeForever and removeObserver pairing so the observer still lives exactly as long as the ViewModel. The existing comment about the missing lifecycle owner still holds.

The trackLD field is typed LiveData<Track>, but the source it is reassigned from in setTrackId probably now emits Track? because a track id may match nothing. So I'm widening it to LiveData<Track?> with a MutableLiveData<Track?> default. The separate track field is already nullable, so null emissions fit it. I still need to check that the observer feeding track and renderState handles null without a force unwrap. A test should emit null through trackLD and confirm renderState doesn't crash.